The click listeners behind the start screen's login buttons have misleading names. The Wayi button uses an "AppId" listener, the Facebook button a "Guest" listener and the Google button a generic "StartLogin" listener. Each listener should instead be named for the button it serves, so the wiring can be read without opening every class.

In `setListener`, `btnWayiLogin` gets `StartActivityAppIdListener`, `btnFacebookLogin` gets `StartActivityGuestListener`, and `btnGoogleLogin` gets `StartLoginClickListener`. The names don't match what the classes do. The "Guest" class opens OpenID login of type 1 for the Facebook button, which is confusing because the actual guest button, `btnQuickLogin`, uses `GuestTrialClickListener`. The fix is a pure rename to `StartActivityWayiLoginListener`, `StartActivityFacebookLoginListener` and `StartActivityGoogleLoginListener`, matching the existing `StartActivity…` prefix.

I keep the three separate classes rather than merging them into one parameterized listener. Each one carries its own distinct login call, and a rename keeps the behavior unchanged. The class bodies stay the same apart from the names. The long-click listener and `GuestTrialClickListener` are left alone. `BindingAccountActivity`'s listeners get the same treatment. Other references to the old names, such as tests or other activities, probably exist, and a project-wide search still needs to confirm them. A test only needs to confirm that each button still triggers the same navigation as before.